When a sync gets a reply whose body is only blank lines, the app hangs instead of reporting an error. Any merchandising visits waiting to be sent are also deleted from the device before the server has accepted them, so a failed sync loses them. A blank reply should end in an error message, and pending merchandising should stay until the sync succeeds.

The reply reader in SyncData skips leading empty lines with a loop that runs while temp is null or empty. When the body is only blank lines, readLine eventually returns null at end of stream. The null condition then keeps the loop going, and every later readLine call returns null again, so the sync thread never finishes. I will loop only while temp is non-null and empty. A blank body then leaves result null, and that should fall into the existing exception handling the comment above describes, instead of spinning.

The second problem is in the payload-building code. It calls removeTempMerchandising in its own transaction before SyncEverything is sent, so the mVars2m string is the only copy of those rows. If the request fails, they are gone. I will move that call into the transaction that already runs deleteMerchandizing, which is probably reached only after a good reply. A test should seed one temp merchandising row and point pos.base_url at a local server that returns "\n\n". It should then check that the latest toast starts with "Exception" and that getTempMerchandise still holds one row.